The coverage views and actions test the coverage state machine's state against bare numbers like 12, 4 and 8, with only comments to say what they mean. That is hard to read and breaks quietly if the numbering shifts. The checks should read by state name.

In handleLinkEvent, two places compare cov.currentState() to the literal 12. One switches each figure to the execution number from getExecNum() and recomputes resourceCoverage. The other decides whether displaySummary gets true with currentExec or false with 0. The only thing saying that 12 means "filtering by execution" is a comment. The same literal appears in SelectModelAction, SummaryReportAction and MessageFlowView, and CoverageManager also uses 4 and 8. I will give CoverageFSM named constants: STATE_FilterExecution for 12, STATE_FlowSelected for 4 and STATE_CoverageLoaded for 8. Every caller then compares against those names.

I could add an isFiltering() helper on the FSM instead, but CoverageManager branches on several states, so plain constants fit every caller the same way. The constants must keep their current values, so behaviour does not change. I still need to search the project for any other raw state comparisons. A test should confirm that each constant equals the value the FSM reports when it reaches that state.